Several names in the game canvas say something different from what the code does, and that keeps misleading whoever reads it. The table of negative vertical offsets applied near type-5 objects is named as if it slowed something down. The menu tables used for the LEFT and RIGHT keys are named "up" and "select". The counter of swings grabbed is named as a coin counter. The text-page parameter drawn as the page heading is named "select text". The names should match the behaviour so the menu, swing and drawing logic can be read and changed safely. Nothing the game does should change.

Each of these names contradicts its own use, and the nearby comments already describe the real behaviour. slowdownTable holds fifteen values from -4 down to -20 and back, indexed by d + 7 for distances -7..7. Each object keeps the most negative value from any type-5 object in range in objectOffsetY, so objects are drawn higher while one is close. Nothing there slows anything down. The values rise and fall like a leap, so I am calling it leapOffsets.

The menu tables are read in the key handler. The LEFT case reads menuUpKey and the RIGHT case reads menuSelectKey. The comment there says item 0 sits on top, items 1-3 form the left column and 4-6 the right. "Up" and "select" describe neither the key nor the move, so I am renaming them menuLeftKey and menuRightKey. That matches how menuPrevKey and menuNextKey already read. The table contents stay exactly as they are, because renaming must not change navigation.

coinCount is only incremented when the catch loop grabs slot 1, next to showScorePopup(300). It is reset to zero with the other player state before initLevel runs. In level setup case 4 it places objectX[0] at 35 px per swing reached, with slot 1 placed 70 px beyond that. It counts swings caught, not coins, so I am calling it swingCount. The comments in the catch block and in case 4 mention the old name, so they change with it. The case 4 comment says the counter is cleared only at the intro. That stays true, because the reset sits in the same place.

In showTextPage, the second parameter is passed straight to drawString, centred at the top of the screen in 0x0000c0 above the text box. It is the page title, so I am renaming it title. This only touches the signature and the one use inside the method. Callers pass it by position, so they need no edits.

I am doing plain renames rather than restructuring anything. For example, I am not merging the four menu tables into a two-dimensional array keyed by direction. The goal is readability with byte-for-byte identical behaviour. A structural change would widen the risk for no gain. The fields are package-private, so I still need to search the rest of the package for any other reference to slowdownTable, menuUpKey, menuSelectKey or coinCount before renaming. Other classes in the same package could read them. The initializers and the index arithmetic (d + 7, objectType[i] - 12, the 35 and 70 offsets) all stay untouched.

Since the behaviour must be identical, a check should pin down the observable results rather than names. Pressing LEFT and RIGHT from each of the seven menu items should land on the same items as before. Objects within seven units of a type-5 object should keep the same vertical offsets. After catching swings and losing a life on the swing level, the first swing should still restart at 35 px times the number caught, with the second 70 px further on. The text pages for help and about should still draw their title at the top centre. A clean compile also confirms no stale references remain anywhere in the package.